The confirm-order screen has no test covering cash on delivery. When a buyer picks 货到付款 as a store's payment style, the amount due now should drop to ¥ 0.00, freight should show 0.00, and submitting should place the order without collecting payment. The buyer should land on the pay-success screen, and the order should be stored as waiting for shipment. This needs a test so a regression cannot slip through unnoticed.

The existing tests in ConfirmOrderTest cover pricing and score (points) deductions. None of them switch a store's payment style, so the cash-on-delivery branch has no coverage. I want one test that walks the real UI. It logs in, buys item 7002 through buyNow, and checks the baseline shouldPay of ¥ 90.00. It then opens the payStyle picker on the first store row, sets the NumberPicker to index 1, and confirms. From there it asserts that the row label reads 货到付款, that xiaoyang_tv_shouldPay becomes ¥ 0.00, and that xiaoyang_tv_yunfei reads 0.00.

Driving the picker through the same views a user touches is more convincing than setting payType on the model directly, because it also proves the label and totals refresh. After tapping xiaoyang_tijiao, the test waits until the activity finishes and takes the started intent. The intent has to target PaySuccessActivity and carry a referId. Looking up that order should give payType 1 and stateStr 待发货. That pins down that the order skips the payment step instead of sitting unpaid. Index 1 mapping to cash on delivery is an assumption the label assertion guards.